UserAgentInterceptor is written against short, cryptic type names (t_2, d0, z_2, f_2) that say nothing about their role. Readers can't tell it is an OkHttp interceptor. It should use the readable OkHttp types so it is clear and easy to maintain, with behaviour unchanged.

Today the interceptor implements t_2 and returns d0. It casts the chain to f_2, reads the request from its field f, and copies it through z_2.a_2. It sets the User-Agent header to the value given at construction, then proceeds through realChain.b with the chain's fields b, c and d. By its role, t_2 is OkHttp's Interceptor, d0 its Response, z_2 its Request, and f_2 the real interceptor chain. I am renaming the imports and types to okhttp3.Interceptor, Response, Request and okhttp3.internal.http.RealInterceptorChain, and updating the @Override comment to match.

Method and field names (a, b, f, a_2) stay as they are. Renaming those too would reach into the library types themselves, which is a wider change than this one. Nothing changes in behaviour. The explicit getClass() null check still throws before any copy is made. The Glide module gets the same treatment, and the view model goes further and renames methods too. A test should confirm that an outgoing request carries the configured User-Agent, replacing any existing value.